Building packing note lines needs the clean counts recorded for a distribution point up to the delivery date, oldest first. The clean count persistence layer has no way to return them. The selection must respect what the packing note line builder passes in. Counts already on a packing note are left out unless the request comes from the scans and counts dialog. Product, size, finishing method and clean room batch narrow the result only when set. Without this lookup, packing note lines cannot account for clean counts.

The clean count delivery persistence delegate and its interface offer only a few specialised queries, such as getCharges for a clean room batch detail row. The delivery service work now underway builds packing note lines and needs a list of clean count rows. It calls that list with the same argument set the packing note line creator uses for other sources: distribution point, delivery date, the scans-and-counts flag, an internal-calc flag, two business unit IDs, and then product, size definition, finishing method and clean room batch. I am adding a method to IPDCleanCountDelivery with exactly that signature, so callers can pass their arguments unchanged, and implementing it in the delegate.

I build the query with SelectionCriteria and getSQLWhere rather than concatenating SQL by hand, following the existing conventions. The conditions are an equality on DISTRIBUTIONPOINT_ID, DELIVERYDATE with operator code 5 for "up to", and a null check on PACKINGNOTE_ID that applies only when the call does not come from the dialog. The four optional IDs go through a small columns/values loop and add an equality only when the value is greater than 0, so 0 or a negative value means "any". A clean count row stores no business unit, so hasInternalCalc and both business unit IDs are accepted and ignored. I will say so in the Javadoc so nobody assumes they filter anything. The order is DELIVERYDATE, then CLEANCOUNTDELIVERY_ID, which keeps the result stable when dates tie. The method needs imports for java.sql.Date and List in both files.

A test should check several things. A row dated after the delivery date is excluded. Rows already on a packing note appear only when fromScansAndCountsDialog is true. Each of the four IDs narrows the result when positive and not when zero. Rows come back oldest first, with ties broken by ID.